Injected suppliers across the codebase are typed under several overlapping names, such as SupplierBase, SupplierApi, ProviderLookup and ProviderFactory. This makes dependency wiring hard to read and inconsistent between components. Every injected supplier should be declared under one shared provider type, and behaviour should stay the same.

AnimatedGifImageComponent declares controllerSupplier as a SupplierBase. During render it copies that field into a local, also typed SupplierBase, which feeds the controller lookup that runs once per component identity. Other components follow the same pattern: AuthoredSaleItemComponent, CallToActionFooterComponent, InterestRowComponent, CentralizedSymmetricFacepileComponent, EventCreationManager and GkConfigComponent all hold suppliers. Some type them as SupplierBase and some as SupplierApi, and the factory lookups return ProviderLookup, ProviderFactory or SupplierBase. I am settling everything on Provider. Adding an adapter or a subtype would leave the naming split in place, so I am not doing that.

In this file only the field type and the local's type change. The local keeps the name supplierBase, and the reuse logic does not change. Whoever assigns controllerSupplier must now pass a Provider, so its builder or injection site probably needs a look. The key check is that the code compiles and that the once-per-identity controller caching still returns the stored controller on later renders.